During profile setup after login, the app marks the local user as initialized and saves that state as soon as the first check passes. This happens before the profile update request has succeeded. If the update or the avatar upload fails, the user is left marked initialized without a completed profile and can skip setup on the next launch. Mark the user initialized only after the profile update succeeds.

The chain first runs a request and filters it through `RequestManager.handleResult`. Inside `flatMap`, the code then fetches the current user from `UserRepository`, sets `initialized = true`, saves it, and only after that resolves the avatar URL (possibly by uploading via `upLoadModel.uploadAvatar`) and sends `UpdateUserInfoRequest`. So the local flag is saved on the strength of the first check alone. If the upload throws, the update request errors, or its result is filtered out, `onSuccess` never fires, yet the user is already persisted as initialized. Other code probably reads that flag to decide whether to show this setup screen again, so a failed attempt can be permanent.

I'll move the fetch, mark and save into `onSuccess`, before `updateFromInfo(resp.myUserInfo)`. That way the flag is set only once the server has accepted the profile, and `updateFromInfo` still runs after it as before. A narrower approach would be a rollback in the error path, but that is more fragile than not writing early in the first place. One thing to check is whether `updateFromInfo` saves or overwrites the same user object and could drop the flag. A test should pin down that a failing update or upload leaves `initialized` false, and that a successful update sets it true.